A sandboxed caller cannot read an entry inside a zip archive through the file guard, even when the archive lies inside its own sandbox. Archive entries should read like ordinary sandboxed files. When the archive lies outside the sandbox, the caller should still be refused, and the denial should name the archive file itself with read permission, so the failure is clear.

Today VFSFileFactory calls VFS directly: hasProvider, resolveFile and opening a content stream all run with the sandboxed caller's rights. VFS reads system properties such as vfs.rootURI and opens the archive itself, so under a restrictive policy those calls probably fail even for an archive inside the sandbox. getInputStream(String) also goes straight to resolve, bypassing the VFile path. I will run each VFS call inside doPrivileged in the factory's own rights and unwrap the PrivilegedActionException back to a FileSystemException. Virtual paths in getInputStream(String) will go through a VFile. Granting the sandbox broad VFS permissions in policy would be the other route, but it would hand the caller far more than reading its own files. Per the factory's comment, SandboxFileGuard checks the caller before a virtual file is read, while local files keep being read in the caller's rights. How the guard maps a zip URI to its archive path still needs a look.

The test builds a small zip holding z.txt with the text "zipped". Read from inside the sandbox, the entry must come back as "zipped". Read from outside, the AccessControlException must carry a FilePermission on the archive's path with "read", not on some internal VFS resource.